The broadcast record's timing fields have names that are easy to misread. The live timer has an anchor timestamp and a frozen running total, and the match clock has a run-start timestamp. Their names don't say which is which, and the clock one mentions "system time" in a confusing way. The record is being renamed so each field says what it holds, and the view model has to follow without any change in how pause, resume, stop or the clock behave. The post-Stop drain value should also be able to say "no drain in progress" instead of looking like zero seconds.

This view model is the main place that writes the broadcast's timing state. `startLive` sets the live anchor to the current time. `togglePause` either re-anchors on resume or, on pause, reads `currentLiveSeconds()` first, then clears the anchor and stores that value as the frozen total. `stopLive` does the same freeze and marks the broadcast finished. On the clock side, `toggleClock` freezes `clockSeconds` from `currentClockSeconds()` and clears the run-start timestamp. Resetting zeroes the clock. The countdown-switch and set-time paths re-anchor only when `clockRunning` is true, and otherwise store null.

The entity's field names don't describe their roles. `liveSeconds` sounds like the current elapsed time, but it is only the total banked at the last pause or stop. `liveStartTimeMillis` is really the anchor of the current running segment. `clockStartedSystemTimeMillis` is the start of the current clock run. Reading the pause code, you have to infer all this from comments. The entity is being renamed to `liveStartedAtMillis`, `liveAccumulatedSeconds` and `clockRunStartedAtMillis`, so every `copy` call here has to use the new parameter names. The comments that name the old fields need the same update, because they explain why the elapsed value is read before the copy clears the anchor.

I am doing a straight rename rather than keeping the old names as deprecated aliases or computed properties. A data class `copy` only takes the real constructor parameters, so aliases wouldn't help these call sites. Keeping two names for one value is exactly the confusion being removed. Whether the Room column names change too, and so whether a schema migration or an explicit column-name mapping is needed, still needs a look in the data layer. Stored broadcasts must survive an app update.

Separately, the service's `finishingDrainSeconds` becomes a nullable `StateFlow<Float?>`, so the view model's re-export has to match. Probably null means no post-Stop drain is in progress, and a number is the buffer still being flushed. That is better than a magic `0f`, which can't be told apart from a drain that has just reached zero. I'll check what the service actually emits before relying on this. Every collector of this flow in the UI also needs a look, since they'll now get a nullable value and must decide what to show for null.

The edge cases are about ordering and are unchanged by the rename. In `togglePause` and `toggleClock` the elapsed value must be computed from the current row before the anchor is nulled. Otherwise the frozen total would drop the running segment. Resume must keep the accumulated total and only set a new anchor. The countdown and set-time paths must not create an anchor while the clock is stopped. I'm not touching any of that logic, only the names it writes. I'll also run a project-wide search for the old field names, since the service and overlay code read these fields too.

Tests should pin down the following:
- Pausing after some live time stores the elapsed total and clears the anchor.
- Resuming keeps that total and sets a fresh anchor.
- Stopping freezes the total and sets `isFinished`.
- Toggling a running clock freezes `clockSeconds` and clears the run-start timestamp, and toggling again sets it.
- Reset yields zero seconds with no timestamp.
- Changing the countdown or the time re-anchors only while running.
- A persisted broadcast from before the rename still loads with the same values.